Code across the project reads the settings in `BaseValue` in more than one form, and some of those forms do not compile today. The debug and host-debug switches are read both as a call, `BaseValue.isDebug()` and `isHostDebug()`, and as a property. The app name is read both as `appName` and as `getAppName()`. The token, channel, device id, version, time zone and push token are read both through their getters and as plain properties. Every one of these forms should work and give the same value. Java callers should keep calling `BaseValue.isDebug()` statically, and `init` should keep setting these values as it does now.

Right now `isDebug` and `isHostDebug` are `var`s with private setters, and `isDebug` carries `@JvmStatic`. To Kotlin they are properties only, so a caller writing `isDebug()` does not compile. In the other direction, things like `getToken()` are functions, so `BaseValue.token` does not resolve. I want to keep the values in private fields, `debug` and `hostDebug`. Then I'll offer `isDebug()` and `isHostDebug()` as functions and also properties of the same names reading the same fields. The same goes for `getAppName()` beside `appName`, and properties such as `token` and `channel` that forward to the existing getters.

A Kotlin function and property can share a name. On the JVM, though, the property getters would clash with the functions: `isDebug` against `isDebug()`, `token` against `getToken()`, and `appName`'s getter against `getAppName()`. So each new accessor needs its own `@JvmName`. The function `isDebug()` keeps `@JvmStatic`, so Java's static `BaseValue.isDebug()` still resolves as before.

In `init`, the locals `isDebug` and `hostDebug` shadow the members. The debug field is named differently from the local, so a bare `debug = isDebug` works, but the host flag needs `this.hostDebug = hostDebug`. `if (isDebug) Timber.plant(...)` keeps using the parsed local, so that behaviour is unchanged. `baseHost` should call `isHostDebug()`. `BaseColor.setColorAccent(...)` should probably become an assignment to `colorAccent`, since `colorAccent` is read as a property elsewhere. I still need to check how `BaseColor` declares it now.

A test should call `init` with the debug and host-debug flags on and check that the function form and the property form agree. It should also check that `baseHost` picks up the `-d` part. Before `init` runs, both forms should report false. A Java-side call to `BaseValue.isDebug()` should still compile.